When the delivery location that comes back for the form has no compact address, the form screen shows the literal text "null" as the selected address. That location is also taken as the selected one and stored as the form's location. A location with no address should be treated like one with an empty address. The screen should show no address, and the selection should stay as it is. This matters because users see a meaningless address and could submit a form tied to a location that has no address. A test should cover this case.

In `FormViewModel`, the subscription to the province/location stream checks `it.compactAddress.toString().isNotEmpty()` before it sets `selectedLocation` and `selectedAddress` and stores the location as the form's parameter. In Kotlin, calling `toString()` on a null value gives the string "null", which is not empty. So a location whose `compactAddress` is null passes the guard, and `selectedAddress` becomes "null". The comment above the check says only emissions with non-empty address text should update the screen, so the null case breaks the stated intent rather than being a design choice.

The smallest fix is to check `compactAddress != null` before the emptiness test, inside the same condition. A null address is then skipped exactly like an empty one, and the whole block is skipped, including the parameter store. I could write it as `?.toString().orEmpty()` instead, which behaves the same. The explicit null check reads closer to the comment, though. Making the field non-null on `DeliveryLocationObject` would reach into the domain type and its other users, which is more than this needs.

To test it, the view model has to be built with a location repository that actually emits. Today the test builds everything inline, and its proxy `LocationRepository2` returns `Flowable.never()`. I'll move the construction into a private helper that takes the flowable the proxy should return for every call. The existing form test then passes `Flowable.never()` and keeps its current behaviour. The new test passes `Flowable.just(DeliveryLocationObject(null, null, null))`, idles the main looper, and asserts that `selectedAddress.value` is still null. That pins down that an address-less emission leaves the screen empty rather than showing "null".